Several date-range helpers in DateTimeUtil all build their result in a local list called dailyArray, even though they produce months ("month/year"), years, quarters ("年…季度") and ten-day periods. Anyone reading or debugging these methods is misled into thinking they return days, and the copy-paste naming makes the methods harder to tell apart. Each helper's local list should be named for what it actually collects. The behaviour, return values and signatures must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Each range method in DateTimeUtil walks from a begin date to an end date and appends labels to an ArrayList<String> it calls dailyArray. The monthly helper appends j + "/" + i and wraps to the next year once the month index passes 12. The yearly helper appends each year from beginYear to endYear inclusive. The quarterly helper appends i + "年" + j + "季度" and wraps after 4. The ten-day helper builds a StringBuffer per step and rolls k over after 3. None of these lists hold days, so the name is just a copy-paste leftover. It makes the methods look alike when they differ, and it hides which granularity each one returns.

The fix is to rename the local variables only, to monthlyArray, yearlyArray, quarterlyArray and periodArray. I'm not touching the loop conditions, the wrap logic, the string formats or the early break on the end values. These are method-local names, so no caller or other file depends on them. The method signatures and return types stay the same. I could go further and extract a shared range-walking helper, since the loops are so alike. But that would change control flow in code whose boundary handling is easy to break, and the aim here is readability with zero behavioural risk.

Each rename has to cover every use inside its method: the declaration, the add call and the return. A missed one would simply fail to compile, so mistakes are easy to catch. I'm leaving the method that genuinely produces days alone if it uses dailyArray, because there the name fits. This goes together with similar renames elsewhere, such as agvs becoming args and ResolveMapToXml becoming resolveMapToXml. It is a naming sweep, not a logic change.

Existing tests, if any, should pass unchanged. A useful pin-down is a set of tests for each helper's output across a year boundary. Examples are a month range from November to February, a quarter range from Q3 to Q2 of the next year, and a ten-day range crossing month end. These would confirm the renamed code returns the same sequences, including the inclusive endpoints.